The catches grid can only filter by species, method or water id, and its filter travels as a Serializable. We want the filter to also name a single profile, method, water, species or bait with a title, and to move between screens as a Parcelable.

Right now CatchesRecyclerGridListFragment.newInstance puts the BaseFilter into its argument Bundle with putSerializable. The fragment reads it back with getSerializable and a cast, and only when the arguments are non-null and non-empty. CatchesGridActivity reads the intent extra the same way. BaseFilter is becoming a Parcelable so it can carry a type, a type id and a title next to the existing id fields. Once it is no longer Serializable, every putSerializable and getSerializable for "FILTER_KEY" has to change to putParcelable and getParcelable. The generic getParcelable lets me drop the cast.

The key string stays "FILTER_KEY". A null filter still works, because putParcelable accepts null and the fragment keeps mFilter null for missing arguments. Whatever code builds the intent in catchesWithFishIntent probably also still writes the filter with putExtra as a Serializable and needs to be checked. A test should round-trip a filter through a Parcel with a null type and null Integer fields, and also with every field set, and confirm the values come back equal.